When the favorites term pager restarts itself after coming back to the foreground, it does not reliably return to the term the user was viewing. If the screen was opened from a meaning link or as a random term, the new copy opens on the original link or a fresh random term. If the screen was recreated first, it no longer behaves as a favorites pager. It should always come back on the term currently shown.

Right now `isFavoritesActivity` is read from the intent only in the branch where `savedInstanceState` is null. After a recreation, the fragments are looked up by tag and the flag keeps its default of false, so the activity probably forgets it is the favorites pager, and any favorites-specific handling is skipped. I want to read the extra before the branch, so both paths set it.

The restart path writes `getCurrentTermId()` back into the activity's own intent as `INTENT_EXTRA_SLANG_ID`. It only does this when the intent has a slang id or a slang link, so a pager opened with `INTENT_EXTRA_RANDOM_SLANG` never gets its id written. Even when the id is written, a leftover link or random extra probably takes priority in `onCreate`, so the new copy reopens the linked term or rolls a new random one. Two fixes suggest themselves: reorder the start-up checks so the id wins, or clean up the intent at the point where it is rewritten. I prefer the second, because it keeps the change local and leaves the id as the only thing describing the term. So the condition also accepts the random extra, and the link and random extras are removed before the id is put.

A test should open the favorites pager three ways: by id followed by a recreate, by link, and at random. It should page to the other favorite, cycle pause, stop, restart and resume, and then check that the started intent carries the shown id and opens on that term.